The shared helper class in the session package is called DateFormatter, but it also handles social login, device-token registration and notifications. The name misleads anyone reading it. Its socialLogin method is worse: callers pass first name, last name and email, but the parameters are labelled id, email and name, so values arrive under the wrong labels. I want names that say what the class and its parameters really hold. The data sent to the backend, and its order, must not change.

Right now SocialLoginHelper calls DateFormatter.socialLogin with the first name, last name, email, picture URL, provider and token, for both Google and Facebook. The method declares those slots as id, email, name. So the first name lands in id, the last name in email, and the real email in name. It then calls usualService.socialLogin(id, name, email, ...). Once I trace that through, the request carries first name, email, last name, picture, method and token. The result is correct, but only because two wrong labels cancel out.

I'll rename the parameters to firstName, lastName, email and loginMethod. I'll then write the service call as socialLogin(firstName, email, lastName, ...) so the values reach the backend exactly as before. The tempting alternative is to keep the call reading naturally as (firstName, lastName, email). That would quietly swap the last name and email in the request, so I won't do it. The class becomes Utils and keeps its private constructor and static instance field. The calls to instance.formatDate, formatCurrency and showNotification keep working unchanged. In SocialLoginHelper I'll also tidy the local names: imgPrfile, img_url and the snake_case name variables become camelCase.

Every reference to the old class name has to move too. That includes the import and registerDeviceToken call in FcmTokenCallback, the Kotlin ListingDetailsFragment, and MyFirebaseMessagingService. Other users probably exist, and a project-wide search should catch them. A test should mock usualService and check that the Google and Facebook paths both send first name, email and last name in that order. It should also check that the "method" value logged to analytics is still "google" or "facebook".